The loop in JourneyJson that turns each connection section into JSON stores the result in a variable called `express`, which is misleading. It holds either a trip section or a transfer section. Rename it to say what it actually holds, so the loop is easier to read and maintain.

The loop walks `connection.getTrainCount()` sections. For each `ConnectionSection` it builds either a `JsonJourneySection` for a `Trip` or a `JsonIvSection` for a `Transfer`, and it throws `IllegalStateException` for any other subtype. It then adds the result's `json` to `jsonArray`. The local holding the result is declared as `JsonSectionBase` but named `express`. That suggests an express train, which is wrong for the transfer branch and unclear even for trips. I rename it to `jsonSection`, which matches the declared type and both branches.

This is a purely local rename inside one method, so nothing outside changes. The declaration, both assignments and the `jsonArray.add` call all need updating together. I keep the `instanceof` chain and the exception as they are rather than reshaping the branching, because behaviour must stay identical. Existing tests of the JSON output should pass unchanged, and I do not need a new test beyond confirming that it compiles.